Retry helpers across the view models and managers each turn a caught exception into an error response by calling the NetworkErrorUtils object directly. The same conversion appears in many files. It should go through one shared, top-level entry point in the network package, so the mapping stays consistent and is easy to find and change.

Right now the catch block in attractionShowStateRetry logs the stack trace through logSyncError. It then builds finalResponse with NetworkErrorUtils.toApiResponse<Int>(e) and takes lastError from its apiError. Cancellation is rethrown earlier, so it never reaches this conversion. The same NetworkErrorUtils.toApiResponse call is repeated in the other retry helpers: the share-code syncs, the gateway sync, the black-member and theme deletes, the bid sync, the gift unlock and the edit check. That is the reason to switch every one of them to a top-level fromThrowable in com.norrira.ludochat.network rather than change only this file. I will keep the explicit type argument (Int here), so the generic response type is the same at each call site.

In this file the NetworkErrorUtils import goes and the fromThrowable import comes in; nothing else in the retry loop changes. I still need to check that fromThrowable returns an ApiResponse whose apiError is set the same way toApiResponse set it. I also need to check whether any other caller still uses NetworkErrorUtils. A test should feed a non-cancellation exception through the loop and confirm that finalResponse and lastError carry the mapped error. It should also confirm that a CancellationException is still rethrown and not converted.